On the vehicle query screen, a car's stored photos do not open correctly: tapping one hands the viewer something other than the photo's stored name. The photo list should carry each photo exactly as stored, so that the photo shows and opens properly.

When a car is loaded, the screen splits `carTo.getCarImages()` on ";" and skips empty keys. For every other key it adds `MainApplication.getImagePath(key)` to `mImageList`, which feeds the grid. The image list itself already puts the image host in front of each entry. So the host is probably being applied twice, and the path passed on when a photo is tapped is wrong. The fix belongs here, at the point where entries are added. The list should get the bare key, and the list should stay the one place that builds the full address. Changing `getImagePath` or the adapter instead would probably affect other screens that rely on them. If that call is the only use of `MainApplication` in this file, its import goes as well.

The existing handling of empty segments and the rule that hides `mLayoutImage` when the list is empty both stay as they are. A test should give a car a single stored image, for example "car-a12345.jpg", and query that car. It should wait for two grid cells: the photo and the hidden add-a-photo cell. Then it should tap the photo's `image_round` view and check that the activity started gets exactly "car-a12345.jpg" as its "path" extra. Finally, it should remove the field again so that other tests are not affected.